The empty/status view in the base fragment always shows the message it received on first display. When a screen shows it again with a different message, such as "no data" after an earlier "network error", the old text stays. Each call that shows the view should display the message it passes.

Right now the method in BaseFragment lazily inflates the ViewStub on the first call. It grabs the TextView with id controll_tv, centers it through RelativeLayout.LayoutParams, sets it up, and returns it. On later calls it skips inflation and only toggles visibility between VISIBLE and GONE depending on show. The msg argument is therefore ignored after the first inflation, as the existing comment admits. Any fragment that reuses the empty view for different states keeps showing whatever text came first.

The smallest fix is to call emptyView.setText(msg) in the show branch, just before making the view visible. The hide branch leaves the text alone, since it won't be visible anyway and msg there may be meaningless. The comment next to the inflation needs updating so it no longer claims the text is applied only once. A test should show the view twice with different messages and confirm that the second message is the one displayed.